The binding base classes in app.databinding2, ScoreCardShareBinding2 among them, extend the opaque g0.y_2 type and take a g0.g component. This ties them to a helper that nobody can read or look up, and it keeps them apart from the standard AndroidX data binding runtime. They should sit on the standard data binding base class and component type, so generated or hand-written subclasses work with normal tooling and documentation.

Today ScoreCardShareBinding2 extends g0.y_2. Its constructor accepts a g0.g bindingComponent and calls super(4, root, bindingComponent), where 4 is the number of observed fields according to the class comment. What g0.y_2 and g0.g stand for is unclear from their names, but the argument shape lines up with ViewDataBinding's protected constructor (DataBindingComponent, View, int). So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. Both need imports. The same count is passed in ViewDataBinding's order: super(bindingComponent, root, 4).

The count is the edge case to watch. It must stay 4, because ViewDataBinding sizes its local field observers from that value, so a wrong count could break or silently drop observation. I'll make the same swap across the sibling bases (DevSettingsBaseBinding, ActionBarTitleBinding, SignUpBinding4, ProfileBindingBase, ReservationBaseBinding, TotalBaseBinding2) and keep each one's existing count, including 0 for TotalBaseBinding2. Concrete subclasses probably still pass a g0.g value or call g0.y_2 members, so those need a look and an update. ViewDataBinding also declares abstract methods that they must implement. A test should inflate the score card share layout, check that it binds, and check that changes to the view model reach the views.